The screen for adding participants to a group leaks Firebase listeners. The listener on the group's record stays attached after the screen closes. Every call to load all users or to run a search adds one more persistent listener on the Users node, and none of the earlier ones are removed. After several searches, each change to Users re-runs every old load and search callback. That wastes work, can make stale results overwrite the current search, and keeps a closed activity alive. Only the most recent users query should stay live, and everything should be detached when the screen goes away.

Right now onCreate builds a query on "Groups" filtered by groupId and attaches a GroupParticipantAddListener with addValueEventListener. The comment there says it stays attached on purpose, so it keeps firing on later changes. The static helpers loadAllUsers and searchUsers each get the "Users" reference and call addValueEventListener with a fresh listener, GroupParticipantsLoadListener or GroupParticipantSearchListener. The doc comment on loadAllUsers even admits that earlier listeners are not removed. Nothing keeps a handle on any of these listeners, so nothing can remove them. They pile up across searches and outlive the activity, and each one holds a reference to it.

The fix is to keep references. For the group listener I'll store the Query and the listener instance in fields on the activity so onDestroy can call removeEventListener on them. For Users I want the rule "one live users listener at a time." Both helpers are static and take the activity, so I'll send both through a single private static helper. It removes the listener stored on the activity (if there is one) from the stored reference, then records and attaches the new one. That keeps the replace logic in one place and means a search correctly supersedes the full load. I considered switching to addListenerForSingleValueEvent. I'm rejecting it because it would change behaviour: the group listener is deliberately live, and live user results are probably expected as well.

Edge cases. On the first call nothing is stored yet, so the null check on usersListener must guard the removal. The two refs may be different DatabaseReference instances for the same path, so I keep the ref together with the listener and remove from that same ref. In onDestroy I null-check both listeners, since the group listener may never have been attached if onCreate left early, and I clear the fields after removing. keepSynced(true) in loadAllUsers stays as it is. I'll update the doc comment on loadAllUsers to say that the listener is now replaced. I also need to import ValueEventListener.

A test should pin down two things. After a load followed by several searches, a change to Users invokes only the most recent listener. After the activity is destroyed, changes to Groups or Users trigger no callbacks. It's also worth checking that destroying the activity before any users load doesn't crash.